The move-completion coroutine imports Unit, Continuation, CoroutineSingletons and SuspendLambda from odd, inconsistent packages, and the dialog classes from a package named "f". It should use the standard Kotlin runtime types and the shared dialogs package that sibling coroutine classes use, so the code builds against one set of types.

Today this class, which resets the selection UI and installs the new file list after a move, pulls its coroutine machinery from scattered places. Unit comes from qf, Continuation from app.coroutine, CoroutineSingletons from uf and SuspendLambda from vf. AlertDialog2 and AlertDialogBuilder come from f. Related coroutine bodies are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and their dialogs to the dialogs package. If this file keeps the old names, its SuspendLambda and Continuation types stop matching what the shared helpers expect, and the code probably won't compile or won't interoperate.

The fix is purely at the import level, because the class body refers to the simple names only. I keep CoroutineUtils from a0, FileListAdapter, Function2, MainLayoutBinding and ListFilter as they are. I still need to check that the dialogs classes keep the same API. A build is the main check. A test should confirm that after a move the list is replaced and the selection is reset.